When an existing circular enclosure loads into the post-enclosure screen, the loaded radius is used to draw the circle but then dropped. The screen's own radius state keeps its old value, so later edits or saves can use the wrong radius. The loaded radius should persist as the activity's radius.

The result callback for the circle lookup pulls the center point and the radius out of the EnclosureCircleArea. It then builds a second LatLng by offsetting the longitude by the radius, which gives a point on the circumference. The radius is declared as a local int inside onAsynchPostResult. That local probably shadows a radius field on PostEnclosureActivity, so the field never receives the value that came from the server. Any other code that reads the field would see a stale or default radius instead of the one just drawn. That is the likely source of the mismatch.

The smallest fix is to drop the local declaration and assign to the field, so the existing arithmetic below stays the same. I still need to confirm that the field exists and is an int, or at least a type that gives the same division result. If it were a float or double, radius / (111190.0 * cos) would still be floating-point, so the offset would not change. A check should load a circle, then confirm that the activity's radius equals r and that saving or re-editing uses that value.